The activity field that tracks which channel group is shown is named as if it were a second channel id. It actually holds a group's order value, as returned by getOrder(), plus a few special mode values, and -1 when no group is chosen. The name misleads anyone reading the mode checks, the list navigation or the group dialogs. It also sits next to a real channelId field, which invites mixing the two up. Please give the field a name that says what it holds. The app must behave exactly as it does now, and the tests that use the field must keep passing.

In ChannelsActivity, the int field currentChannelId2 is assigned in three places. The group selection handler gives it groupList.get(selection).getOrder(). The code around the media player setup gives it -1. updateProgramList gives it the incoming id_program_from_api. Everywhere else it is compared either against group orders or against fixed values. Those are 5668 in isUnlocked, 5669 in isEpgMode, 5671 in isPlayerActive, 5675 in isEpgMode2 and 5677 in isFavoritesMode, and 5675 or 5677 together also shift selectChannelById by one row. It is passed to GroupsDialog and setGroups, to findPositionByType, and to findGroupIndex in refreshTitle. onSaveInstanceState writes it under stringTable[32]. A comment next to the group selection already says it stores the group's order value, not its index. None of this use is about a channel, and the "2" suffix adds nothing.

The cause is only a misleading name. The same class has a separate channelId field, which the player setup sets to 5672 right after setting this one to -1. Having two "channel id" names for different things makes that block, and the mode checks, easy to misread. I'll rename the field to currentGroupOrder, which matches what the assignments and comparisons actually do. I won't change any value, condition or control flow.

I considered two other options. One is making the field private and exposing a getter. The list view's key handling reads activity.currentChannelId2 directly, and the tests touch the field too, so a getter would change more code for no behavioural gain. The field can stay package-visible. The other option is to keep the name and add a comment, but the comments already try to explain it and the name still misleads. A plain rename is the smallest honest fix. I'll also update the comments that spell out the field name: the isPlayerActive note, the onCreateDialog note about managed dialogs reusing the first values, and the refreshTitle Javadoc. That keeps them accurate.

Other files need the same rename. The ListView subclass's up-key and down-key wrap logic compares activity.currentChannelId2 against 5675 and 5677 in several conditions, and all of those must switch to the new name. The compiler will catch those and ChannelsListViewTest's assertEquals(7, ...). PlaybackTest is different. It sets the field by reflection, using the string "currentChannelId2", so the compiler won't catch it. If that string isn't updated, the test would fail at runtime rather than at build time. I'll also search the project for any other reflective or string-based references to the old name.

A few edge cases should stay exactly as they are. The -1 sentinel still sends the list to guideData.getMatchingChannels(). updateProgramList still stores the value before the mode checks, so isPlayerActive and isEpgMode2 read the new value. The saved-instance key is still stringTable[32]. Since only the Java identifier changes and not the bundle key, state saved before the rename still restores into the same field. The GroupsDialog and setGroups calls receive the same int as before.

For tests, the existing ones should be enough once they are updated. ChannelsListViewTest pins that updateProgramList stores 7 in the field and hides the groups view. PlaybackTest pins that the field can be set to -1 by reflection under its new name before playback runs. The list view's wrap behaviour for the 5675 and 5677 modes is worth running too, to confirm that navigation still starts at row 1 in those modes and at row 0 otherwise.